In the reply-posting code, every back-reference is called `owner`. That gives chains like `owner.owner.owner.owner.findViewById(...)`, and it is impossible to tell which object each hop reaches. Rename these references so that each hop says what it points to: listener, callback, activity. Behavior must not change.

Today `PostFailureLottieRunnable` reaches the activity through `owner.owner.owner.owner`. It goes from itself to `PostFailureRunnable`, then to `PostReplyCallback`, then to `SendClickListener`, and ends at `replyActivity`, where it sets `sendLottie` clickable again. The same generic name shows up in `PostResponseLottieRunnable`, `SendOfflineRunnable`, `SendClickListener`, `PostReplyCallback` and the two intermediate runnables. Every reader has to count hops to know which type they hold. I could add a helper accessor on each class, but renaming the constructor properties to their role fixes the problem at the source and adds no new API.

I rename by role. The Lottie runnables' field becomes `parent`, `PostFailureRunnable`'s and `PostResponseRunnable`'s becomes `callback`, the callback's and `SendOfflineRunnable`'s becomes `listener`, and the listener's becomes `activity`. The chain then reads `parent.callback.listener.activity`. All of these classes are `internal` and change together. A compile plus a quick manual check covers it: send while offline, then a failed post and a successful post, and the button should become clickable again each time.